Pages opened in the in-app web view get only a bare default client, so the app cannot react to anything they load. Web pages, especially ones opened as forms (a "formid" argument is present), need app-aware handling that tells the host screen and fragment which case applies.

Right now WebViewFragment builds its WebView with JavaScript and DOM storage enabled, then installs a plain android.webkit.WebViewClient before loading the "url" argument. That default client knows nothing about the app. It cannot tell a form page from an ordinary page, and it has no way to call back into the activity or this fragment. I want a custom client, MyWebviewClient, built with the activity, the fragment, and a boolean that says whether the arguments contain "formid". The constructor is the simplest place to pass that context, so the client never has to dig into the fragment's arguments itself. After this, the WebViewClient import is unused and can go.

MyWebviewClient's constructor has to match that argument order. Its actual behaviour still needs a look.

getArguments() is already dereferenced for "url", so adding containsKey adds no new null risk. A test should confirm that the flag is true when "formid" is passed and false when it is not.